The vehicle request polling code declares and builds its observables under a short, unclear type name, `fxn`, while the rest of the app uses its own `Observable` class for the same stream type. The app's observable helper even documents that its results "fit either name." Having two names for one type makes the polling and retry chains hard to read and review. The poller, its status subscriber, the retry handler and the observable helper itself should all speak of `Observable` everywhere, with polling, retry and repeat behaviour exactly as it is today.

Right now `VehicleRequestPoller` types its `responseObservable` field, the return of `pollingObservable`, and the `request`, `retrying` and `repeating` locals as `fxn<CommandResponse2>`. It also builds them through static calls like `fxn.a(response)`, `fxn.a(retryConfig.maxRetries)`, `fxn.a(retryConfig.retryDelay, TimeUnit.SECONDS)` and `fxn.a(pair.a)`. Every anonymous `Func1` in the chain except the `Func1<CommandResponse2, String>` carries `fxn` in its generic parameters. The app's `Observable` class, which extends `rx.Observable` and supplies the short operator names, returns `fxn` from `wrap`, `create`, `just`, `empty`, `from` and each `a` overload. So the whole chain reads in terms of a name that says nothing about what it is.

The need is readability and having one name for one type. I want a single name, `Observable`, in every signature and call. The other option the code suggests is to keep `fxn` and let both names coexist, which the class comment currently endorses. That leaves readers guessing whether two types are involved. So I make the helper's factories return `Observable<T>`, make `wrap` test `instanceof Observable` and construct `new Observable<T>`, and update the callers in the same change. The class comment then states that every operator answers the app's Observable.

I am deliberately not renaming the short operators `a`, `c`, `d` and `e`. The helper documents them as its short names, and each maps to a library operator named in its comment. The other unclear names in this method, `fl`, `fzi` and `gbb`, also stay as they are. They are separate types, and renaming them would widen the change beyond the observable type.

The main risk is overload resolution. `Observable.a` has overloads for `OnSubscribe`, a plain value, an `Iterable`, a `Throwable`, `(long, TimeUnit)` and `int`. Renaming the receiver must not change which overload the compiler picks:
- `a(retryConfig.maxRetries)` must still resolve to the `int` range overload, giving 1 to count, so each error is zipped with its attempt number.
- `a(pair.a)` must still be the error overload.
- `a(retryDelay, TimeUnit.SECONDS)` must still be the timer.

The retry rule stays the same: wait `retryDelay` seconds only while `pair.b` differs from `maxRetries` and the predicate accepts the error, and otherwise re-emit the error. The deadline comment, including its note that the product is int arithmetic, is untouched.

Other files have to move together. `RetryHandler.createRetryFunction` has `fxn` in its `Func1` types and `fxn.a` calls. `VehicleRequestPoller$1` builds the status/header observable with `fxn` for the demo delay and the null-headers fallback. The helper's own signatures change too. The generic shapes handed to `e(...)`, the `a(commandHelper)` step, `fzi.b` and `gbb.a` probably need their parameter types checked so they accept `Func1<Observable<?>, Observable<?>>` and return `Observable`. That still needs a look, as does any other remaining reference to `fxn` across the project.

Beyond compiling cleanly, a test should pin down the following:
- `wrap` returns the same instance when handed an app `Observable`.
- A poll that fails with an accepted error retries after the configured delay until the attempt number reaches `maxRetries`, and then surfaces the error.
- A rejected error surfaces immediately.
- An in-progress response still triggers `inProgress` before any waiting begins.